The player and score records use meaningless field names: a player has anonymous lettered stat bytes plus a raw name byte array, and a side's goal count is called a generic "total". Every screen that shows shirt numbers, names, positions or goals has to be decoded by guesswork. The fields should carry names that say what they hold (shirt number, position, speed, power, technique, appearance, goals, and so on), with gameplay, save loading and display left unchanged.

Right now StatRecord reads a name array and seven bytes in a fixed order into nameBytes and statA through statG. The uses tell me what each one means. statF is printed next to the name on the lineup, the panel and the table, so it is the shirt number. statB offsets text id 30 to give a label, and TankSquad branches on it being 0 to choose AiTank over Enemy, so it is the position. statC, statD and statE feed totalStats() and sit in the speed, power and technique columns. statA fills the last column, appearance. I still can't tell what statG is, so it keeps its name. The score object's total is the goal count: the panel caps logged entries at 10, increments it on each goal, and Schedule copies it into homeGoals and awayGoals. It becomes goals.

I am renaming fields, not wrapping them in accessors. They are public bytes read across many classes, and a plain rename keeps behavior identical. The constructor must keep the exact read order, or every saved record will shift by one field. totalStats() on StatRecord keeps its sign-extending sum under the new field names. The standings sort in Schedule calls a method on its own stats array, which is probably not StatRecord, so I rename that to sortKey() as well and check its definition.

Every reader of these fields has to follow: SaveData's table builder and its column comment, Panel, GameScreen, TankSquad, Schedule, and probably others I still need to grep. A test should show that loaded records, standings order, match scores and the rendered rows all come out the same as before.